The user agent picker is built twice today: once in the general settings screen and once in the browser's menu. Both show the same list and treat the last entry as a custom agent typed into a text box. They already disagree in small ways, and any change to the list or to how the custom entry behaves has to be made in both places. I want one picker that both the settings screen and the browser menu open, so the choices and the custom-agent step stay the same. After a choice, each caller should still refresh what it shows.

Right now GeneralSettingsFragment handles ID_USER_AGENT by calling showChoiceDialog with R.string.au, the R.array.o entries and settings.getChromeVersion() - 1, and its onUserAgentChosen sends position 5 to askCustomUserAgent. Any other position is stored as setChromeVersion(position + 1), followed by onUserAgentChanged. BrowserFragment repeats the same logic in its private chooseUserAgent. It builds its own DialogBuilder and calls the public askCustomUserAgent. Its follow-up is applyPreferences(true). So the index mapping and the "position 5 means custom" rule live in two places.

I'll move the whole picker into a public static chooseUserAgent(Context, Runnable) on GeneralSettingsFragment, next to askCustomUserAgent, which already takes the same pair. It will read AppConfig through AppLocator.getSettings(), as askCustomUserAgent does, and build the dialog with DialogBuilder's setTitleRes and setSingleChoiceItemsRes. I considered keeping showChoiceDialog for the settings screen and sharing only the callback. That would leave two dialog builders, and showChoiceDialog is an instance method the browser can't reach. A static helper that takes a Runnable lets each caller choose its own follow-up: onUserAgentChanged here and applyPreferences(true) in the browser. askCustomUserAgent then becomes private, because only the new method needs it.

In BrowserFragment, the menu case R.string.au will call the shared method, the private chooseUserAgent goes away, and the DialogBuilder import can probably go too, though ListItem stays. The custom-entry behaviour doesn't change: an empty entry stores nothing, and onChanged runs only once something is stored. Position 5 must never be written as a chrome version. Tests should cover three things: picking positions 0 to 4 sets the chrome version to position + 1 and runs the callback once; picking the last entry opens the custom prompt without changing the version; and the initial checked index follows getChromeVersion() - 1.